The shared helper class that room, fans, store and search screens call is named `p_2`. The name says nothing about what the class does, which makes call sites like the webview cache-mode check hard to read. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

In RoomActivityView, the webview picks `LOAD_DEFAULT` or `LOAD_CACHE_ELSE_NETWORK` depending on `p_2.m0(mContext)`. Judging by how callers treat it, `m0` is probably a connectivity check: the refresh and click handlers bail out and toast or stop spinners when it returns false. The same class also has `G`, probably a dp-to-pixel conversion, `Q` for a rules URL, and `D0` for JSON parsing. The unclear class name `p_2` is the main barrier to reading these call sites. I am renaming the class to `AppHelpers` in `kotlin.reflect` and leaving the method names alone. That keeps the change purely mechanical and avoids touching its many call sites beyond the class reference. Renaming `m0` and the others would be a separate step.

Every importer has to change together: RoomGameView, SearchUserFragment, the fans dialogs, the store and exchange fragments, the decorations, and probably more. Comments that mention `p_2.m0`, such as the one in Yiha_StoreBaseFragment, also need updating. No behaviour changes, so a full compile plus a quick check that the webview cache mode still follows connectivity is enough.